The API client logs every HTTP request and response body, including personal data, in every build, release builds too. Full body logging should happen only in debug builds. Release builds should log no network traffic.

The getter in APIClient sets loggingInterceptor.level to HttpLoggingInterceptor.Level.BODY every time, with no check on the build type. So headers and bodies go to the log for every request, whatever the build. The project already has Debug.DEBUG, which the logging helpers use to switch output on and off. Gating the interceptor level on that same flag keeps network logging in line with the rest of the app's logging. I'll choose BODY when the flag is set and NONE otherwise. Dropping the interceptor entirely would also work, but that means building a different client chain per build. Setting the level is a one-line change and leaves the builder alone.

One catch is that the Retrofit instance is cached, while the getter rebuilds the client on each access. The level is still set from Debug.DEBUG on every access, on the one shared interceptor the cached client holds, which is probably fine because the flag is a build setting. A test should log in with debug off and check that the "OkHttp" tag has no entries.